The language picker's click handler is bound by hard-coded numeric resource ids instead of the R.id constants. Whenever resources are regenerated those numbers can drift, and language rows silently stop responding to taps while the switch still dispatches on R.id names. Bind the handler by named ids, so binding stays correct after rebuilds, without changing which rows get the handler.

Right now `onClickx` carries an `@OnClick` list of 32 raw integer literals, and its doc comment already admits they must match R by hand. The switch inside compares `v.getId()` against R.id names, so the binding and the dispatch are maintained in two different vocabularies. Any resource regeneration can reassign ids, and the annotation then points at the wrong views or at nothing, with no compile error. The fix is to replace each literal with the R.id constant it stands for, position by position, so the list keeps the same length and order. Renumbering or reshuffling the list would make it hard to check that every entry was carried over.

Two oddities need a decision. One literal appears twice, and it corresponds to `R.id.pt`, so `R.id.pt` ends up listed twice. Four literals do not correspond to any language case, so I give them named ids (`multilingual_spare_1` to `multilingual_spare_4`) and keep them in the list. I am not fixing either one here, and both probably deserve a separate look. The spare ids have to be declared in the resources for R to contain them, and I still need to check that. I also rewrite the comment to describe the new binding. A test should check that tapping each language row reaches its switch case after a clean resource rebuild.